The cleartext check in the test base class only covers requests made since the previous time it was called, and each call throws away what it has recorded. A cleartext request can therefore slip past a later check. The check should cover every request since the test began.

Right now assertNoCleartext copies the cleartext list into a new ArrayList, clears the shared list, and then asserts that the copy is empty. So every call resets the window. A test that checks partway through and again at the end only has its second check cover the stretch between the two calls. There is a second problem if requests are recorded from another thread, which is probably the case. Anything added after the copy but before the clear is dropped without ever being checked.

I'll make the method a pure assertion. It compares Collections.emptyList() against cleartext directly and never mutates it, so list equality still gives a useful failure message that names the offending URIs. Resetting stays with the existing cleartext.clear() in the per-test setup. The doc comment changes to say the window runs from the start of the test, or from the last time the list was cleared. With no copy made, the ArrayList import goes. A test should pin down that a cleartext request seen before one assertNoCleartext call still fails a later call in the same test.